The alert popup crashes when it is created or asked to dismiss before its handler field has been set. When several overlay popups are shown one after another, an earlier timer can leave a later popup's view stuck on screen. Both popups and dialogs should always dismiss reliably.

Right now both the constructor's delayed dismiss and `setRun()` call `hander.postDelayed(...)` directly, so a null `hander` throws before anything is scheduled. I don't want to change how `hander` is initialised elsewhere. So at each call site I use `hander` when it exists and otherwise post through a fresh `new Handler()`. That fallback probably needs the calling thread to have a Looper; these calls likely run on the UI thread, but that is worth checking.

In the overlay path, the delayed runnable reads the `windowManager` field at run time and then sets it to null. If another popup has replaced or cleared the field in the meantime, the timer removes the wrong view or none at all. I capture the current manager in a final local before posting and remove `contentView` through that, still clearing the field afterwards. Tests should check that a null `hander` doesn't crash and still dismisses after `show_times` seconds, and that two quick overlay popups are both removed.